The night-mode helper in com.torviria.core.utils has an unclear name, k_2, so icon code that checks the dark-icon state is hard to read. Callers should refer to it as VNightModeUtils, with the dark-mode check behaving exactly as before.

This item view calls k_2.d(context) twice. In init it caches the result in imageIsDarkMode. In onAttachedToWindow it calls it again and runs loadIconImage only when the value differs from the cached one. The name k_2 says nothing about night mode. Other views and helpers call the same k_2.d in the same way: AppItemView, CopilotServiceItemView, MiraFenCardManager, DarkIconTransformation, CardRecommendAdapter and MirafenWidgetViewParent. I could hide the odd name behind a local wrapper in each caller. That would leave the helper itself unreadable and spread near-duplicates around, so I rename the class to VNightModeUtils and update every caller together.

Only the class name changes. The method stays d, and the arguments and returned values are the same. Because of that, the comparison logic here is untouched. So are the hash and disk-cache keys in DarkIconTransformation, which depend on that value. Some places still need care when switching over. CardRecommendAdapter uses the fully qualified name, and some comments mention k_2.d, so I have to find and update those by hand. The b_2 to SmoothCornerUtils rename in MirafenWidgetViewParent goes along with this. A check should confirm that no k_2 references are left and that the project builds. It should also confirm that re-attaching in the same mode does not reload the icon, while a mode change does.